In WebViewWarmer, the file-cache walk calls helpers through opaque names like D6.k_2.c and D6.s_2.Y. Nobody can tell what they do without tracing them. I want these calls to use the standard Kotlin library equivalents by their real names, so the eviction logic reads clearly. This matches the cleanup being done across the app, and behaviour must stay exactly the same.

In the idle handler, WebViewWarmer lists files and sorts them with a comparator when one applies. It then iterates them through D6.k_2.c(listFiles). Each absolute path goes into a LinkedHashMap. Once the map holds 500 or more entries and the path is not already a key, it evicts D6.s_2.Y applied to the key set. From how they are used, the first is probably an array-to-list view and the second probably returns the first element of an Iterable, which is the oldest key in insertion order. That reading is an inference, so I want to confirm what those two helpers actually do before swapping them. I'll use kotlin.collections.ArraysKt.asList and CollectionsKt.first and import both.

I'm not inlining Arrays.asList or keySet().iterator().next(). That keeps this file consistent with the other call sites, which are moving to ArraysKt, CollectionsKt and Unit.INSTANCE. One edge case matters: first() throws on an empty iterable. The size guard of at least 500 means the key set is never empty when it is called. A test should fill the map past 500 paths and check that the earliest-inserted path is the one evicted.